When the app starts and the microphone permission was already granted earlier, it never asks for the camera (or storage) at all. The chain of permission requests silently stops. The app should move on to the next missing permission. Otherwise video can't work until the user grants it by hand.

On API 23 and up, BaseActivity only calls checkSelfPermission for RECORD_AUDIO with request code 2. CAMERA is requested only from the grant callback for code 2. That callback fires only when a dialog is actually shown. If audio is already granted, there is no request, no callback, and camera is never asked for. The same gap exists one level down. After audio is granted in the callback, camera is asked, but if camera is already granted, storage is never reached. The helper probably returns true when the permission is already held and starts a request otherwise.

I'll use that return value. At startup I chain audio, then camera, then WRITE_EXTERNAL_STORAGE with code 4, short-circuiting on the first one that needs asking. In the code-2 callback, storage follows when camera is already held. I'd keep the callback order rather than requesting everything at once, so a denial still stops the chain. I still need to check that the code-3 callback asks for storage. The test should grant RECORD_AUDIO, start MainActivity, and assert that the last requested permissions are exactly CAMERA.